The factory methods in UnfollowersFragment name the new fragment `dialogNonDismissable`, and the String overload calls its argument `fullList`. Both names are misleading: the object is not a dialog, and the argument is not a list. They should be renamed so readers can follow the code, with no change in behaviour.

Today `newInstance` and `newString` each create an UnfollowersFragment, put a value into a Bundle under "datapass" or "dataString", attach it with `setArguments`, and return it. The local variable is called `dialogNonDismissable`, which is unclear because this class is a Fragment and not a dialog. In `newString`, the single String parameter is named `fullList` just like the List parameter of `newInstance`, so it looks like a list. I plan to rename the local to `fragment` and the String parameter to `input`. StoriesFragment has the same two factories with the same names, so I will rename them the same way there to keep the pattern uniform.

This is a pure rename. The Bundle keys "datapass" and "dataString" must stay exactly as they are, because onCreateView probably reads them back by those strings. A Java parameter name does not affect callers, so no call sites need to change. No new test is needed. The existing behaviour of passing arguments through these factories should still hold: the same keys with the same values.